Request tags across the app are bare integers. The push service uses 20, 21 and 22, the refund screen uses 23 and 24, order details use 41, and request configs default to 1. Each number appears once where the request is sent and again where its response is handled, so nothing ties the two together, and a new request could reuse a number by accident. I want every request tag to come from one shared, named definition, used on both the sending and the handling side. Behaviour should not change: each request keeps the tag value it has today.

In the push service, each request gets its tag through setHttpConstant before RequestEntity.sendRequest. requestPushData uses 20 for /push/getPushInfo.htm, notifyPushSuccess uses 21 for /push/deletePushInfo.htm, and requestPushUpdate uses 22 for /push/updatePush.htm. The shared callback reads the tag back with r.getConfig().getKey() and switches on it. Only case 20 does anything on success: it pulls the "item" array out of the "content" object. Successes for 21 and 22 fall through without calling the listener, while their failures still reach failed() and the current listener.

The trouble is that the meaning of each number lives only in comments and in the match between a literal at the send site and the same literal in the switch. The rest of the app follows the same pattern. TourRefundActivity passes 23 or 24 into requestRefundsInfor and then branches on the type to pick the page, the request type, the bean class and whether refundTicketSum is included. Both order detail activities pass 41. RequestConfig starts httpConstant at 1. None of these screens can see which numbers the others have already taken.

I plan to use named int constants in the app's constant package, next to RequestConstant, and change every user to refer to them. I am not moving to an enum or a separate key type. setHttpConstant takes an int, the key comes back as an int from the config, and a switch case label needs a compile-time constant, so static final ints fit with no changes to RequestConfig's API or RequestEntity. Each constant must keep the value of the literal it replaces, 20, 21 and 22 for push, 23 and 24 for refunds, 41 for order detail, and 1 for the default. That way any code still comparing against a raw number, and anything on the receiving side that keys on these values, keeps working. Other handlers probably still switch on literals, and I need to check them before assuming they are all converted.

For edge cases, the refund screen's fallback still applies: any type other than the two refund tags leaves page empty and requestType at SECURE_SHOWPROGRESS, and swapping in names does not change that. The RequestConfig comment says the default is never written into config as the key. I am only naming that default, not changing when it gets copied. Both order detail activities build the same config in two places, and the comment asking to keep them in sync should refer to the success key instead of the number 41.

The comments that mention tags by number, in the push callback, in notifyPushSuccess's Javadoc, in requestPushUpdate and in the refund activity, need to use the names so they stay accurate if a value ever moves. Each file that starts using the constants needs the HttpConstant import.

A test should pin down three things. First, a successful response tagged as push data reaches the item-parsing branch, while successful delete and update responses do not call the listener. Second, failures on all three still reach failed(). Third, each named tag equals the number it replaces and no two request tags share a value. For the refund screen, the info tag should map to /tourOrder/returncharge.htm with SECURE_SHOWPROGRESS_VIEW, and only the submit tag should send refundTicketSum.